Each of our web tests writes its own helpers for the same browser chores: registering a member through the register pages, logging in as admin, adding a forum, and posting a topic or reply with the form's token. ModerationTest, PostingTest and AccountsTest each have slightly different copies, with hard-coded field lists and their own ways of making unique names. When a form gains a field or the register flow changes, every copy has to be fixed, and they drift apart. The tests should share one way of doing these steps so they stay short and change in one place.

ModerationTest builds its world in start(). It logs admin in by hand, creates two forums with a private addForum that posts every field of bbs_adminForumManager.do and reads the id back from evletor_db. It registers three users with a private register that scrapes the Struts TOKEN, lists about two dozen empty profile fields, and submits multipart. Each test then posts topics through a private post that scrapes tokenCode from bbs_post.do and submits a fixed field set. directDelRemovesAReply repeats that token scraping inline to post a reply. Names are built as "md" + STAMP and "au" + STAMP, and those literals come back later in assertions and SQL.

The trouble is that PostingTest and AccountsTest have their own versions of the same steps: newUser, field, merge, submit, newTopicIn, admin(), a PROFILE array and a serial counter. They share no code, and the three register routines do not even send the same fields. Browser is already the one class every test uses, so I am moving these chores there. It will gain admin(), member(name), newMember(prefix) on top of Forum.unique, addForum(catalogID, name, overrides...), postTopic(forumID, title) and submit(formPage, action, fields...), which reads the token from a page and lays the given fields over defaults. One copy means one place to change when a form changes.

I could instead put a shared base class in the tests. But these helpers act on one visitor's cookies, so methods on Browser read naturally: author.postTopic(...), admin.addForum(...). They also need no inheritance in tests that already have a @BeforeClass of their own.

For ModerationTest the names are no longer computed from STAMP. newMember picks a unique name itself, so I keep what it returns in moderatorName and authorName. That variable replaces every place that assumed "md" + STAMP or "au" + STAMP: the forumAdmin field, the "(Moved by " check and the evletor_webqq toname query. Forum titles still carry STAMP, so assertions on "Target" + STAMP and "Moderated" + STAMP stay as they are. The old addForum took isValidate as a positional argument, and both main forums passed "0". The new call passes only the catalog and the name, plus "isValidate", "1" as an override for the Validated forum. So I need to check that Browser's defaults keep isValidate at "0". Otherwise every moderation test would post into a validating forum, and rows would vanish from forumPage("0").

The reply in directDelRemovesAReply goes through submit to bbs_postSubmit. Its defaults must also carry forumID, action=reply and postID, which the old inline post sent by hand. If submit takes them from the form page's hidden fields, that works. Otherwise I have to pass them. I should check this before trusting the parentid query. postTopic must also find the id for a topic waiting in evletor_postvalidate, as the old post did with its union query, because batchEliteAndValidate posts into the Validated forum.

The old private post asserted the page said "Done" and that an id was found, and register asserted "Registered". Browser's helpers should fail as loudly: member() already throws unless the page shows the logged-in name link. Then a broken step fails where it happens and not in a later assertion. The moderation tests themselves need not change what they check. Running the three test classes together is the real test, and it should show that the shared register and post paths fit each caller. AccountsTest still checks the register page itself, through browser.register(form, name).